The actuator view is meant to always be square, but it collapses or lays out badly when its parent does not constrain its height, for example inside a scrolling container. Its fan icons also do not reliably end up sized and placed inside that square. The view should come out square at the available width and show its fans correctly.

Right now `onMeasure` reads the sizes from both specs, takes `min(w, h)` as the side `k`, calls `setMeasuredDimension(k, k)` and then sets the six fan icons' layout params to 30% of `k`. When the height spec is `MeasureSpec.UNSPECIFIED`, its size is usually 0 and carries no real limit. So `min` probably gives a zero side and the view disappears. When the height is unspecified I want to use `w` as the side. When it is EXACTLY or AT_MOST, `min(w, h)` stays correct.

The other problem is that changing the icons' layout params does not measure them. For `ConstraintLayout` to resolve its constraints inside the square, its own measure pass has to run with the square size. So after the params are set, in the same block, I call `super.onMeasure` with EXACTLY `k` specs for both width and height. I don't pass the original specs, because that would let the parent's non-square sizes leak back in. `super` sets the measured dimension again, but EXACTLY `k` keeps it at `k` by `k`.

A test should check three things. A 400 x 600 offer measures as 400 x 400. A width of 400 with an unspecified height also gives 400 x 400. The fan children are measured at 120 px.